The image edit page calls view helpers by names that ViewUtils does not offer. It needs to set a view's visibility only when it changes, attach one click listener to several views, get the screen size as a rect, and get the status or navigation bar height. Without these helpers the edit page cannot compile or lay out its panels.

ViewUtils already has setVisibilityIfChanged and setClickListeners. The edit page, though, imports ViewUtils under the alias UiUtils and calls setVisibility(int, View) and setClickListener(listener, views...). So I add those two names as thin forwards with the same argument order, instead of rewriting every call site on the page. The aliased import in the Kotlin activity points to this class, so the helpers belong here.

getScreenRect builds a Rect from the origin using the display metrics' widthPixels and heightPixels. That size can differ from the full physical screen, depending on the system bars. getSystemBarHeight sends the status-bar case to DensityUtil.getStatusBarHeight. For the navigation bar it looks up the framework dimen "navigation_bar_height" and returns 0 when the identifier is missing. I need Rect, DisplayMetrics and Resources imports if they are not already there. A test should check that the nav height is 0 when the resource id is 0, and that the rect starts at 0,0.